When a player's crafting grid holds items that don't match any recipe, the plugin's crafting listener fails instead of leaving the grid alone. Preparing a craft with no result should be handled quietly so players can arrange items freely without server errors.

The crafting listener's onPlayerCraft handler reacts to PrepareItemCraftEvent and, going by the existing test, swaps or keeps the result item, for example turning something into two apples while leaving a diamond alone. It probably reads the inventory's result and acts on its type or amount without checking that a result exists. When the grid matches no recipe, that result is probably null or empty, so the handler throws. The fix belongs in the listener: return early when the result is null or air, before any replacement logic runs. Returning early is simpler than making each later branch deal with a missing item.

For the test I build a CraftingInventory with no result, add steve as a viewer so the handler finds a player, and call onPlayerCraft directly on a new CraftingListener with a non-repair event. Asserting that it does not throw pins down the empty-grid case next to the existing replacement checks.